When a shift's details list an attached document, such as a briefing PDF, and no app on the device can view its URL, tapping it should not crash the app or leave the details screen. The details should stay on screen so the user can keep working. This case needs a regression test in OpenShiftDetailsTest.

OpenShiftDetailsTest already opens seeded shifts by waiting for their titles and clicking them, and it checks what appears next. Opening an attached document presumably fires a view intent for the document's URL. Robolectric resolves any startActivity by default, so the failure case, where no app handles the URL, is never exercised. If nothing handles the intent, Android throws ActivityNotFoundException, and if the click handler doesn't catch it the app crashes. The handler probably needs a look, or a small guard, if this test fails against it.

I'll open "Evening service", wait for "Briefing evening service.pdf" to appear, and then turn on checkActivities(true) on the application's shadow so unresolved intents throw as they would on a real device. I enable it only after navigating so the earlier steps aren't affected. After clicking the document and waiting for idle, the test should assert that the "Seeded shift" text is still displayed. That pins down two things: the click doesn't crash, and the user isn't moved away from the details.